The game screen and the popups pick their textures by bare numbers passed to the texture handlers' getTR calls, such as 12, 30 or 35. Nobody can tell from the code which image a number means, and the trailing comments like "prevActive" are the only hint. If the atlas order ever changes, every caller has to be found and fixed by hand, and one wrong number quietly shows the wrong sprite. I want every texture lookup to use a readable name that says what the region is, defined next to its texture handler, with no change to what appears on screen.

In this screen every sprite comes from handler.texHandler.gameScreenTH.getTR(n) with a literal n. The background is 12, the boundary background behind the play area is 33, and the exit path is 15. The five short cars use odd numbers 17 to 25 for normal and even numbers 16 to 24 for active. The two long cars use 27 and 29 normal, 26 and 28 active. The target car uses 30 normal and 31 active. The buttons pair up too: previous 8 and 9, next 6 and 7, undo 4 and 5, solver 10 and 11, pause 35 and 34. The active/normal order flips for pause, which is easy to get wrong. The only thing tying a number to an image is a short comment on some lines, and in the touch guards nothing at all, where getTR(16) != null is used as a "textures are loaded" check.

The fix that fits is named integer constants on each texture-handler class, GameScreenTH here, which is in the com.seltetix.unblock.core.texture package. Callers then reference them statically. I could keep the constants in GameScreen or in Constants instead. But the numbers describe the handler's region list, so they belong to the class that owns that list. The popups follow the same pattern with PausePopUpTH, WinPopUpTH and GameProgressLostPopUpTH. I'm not going to swap getTR for per-region getter methods. That changes the handler API and pushes a lot of churn into the UI loaders, which take textureRegionList directly. Those loader calls, initTextureRegions, stay as they are.

Every constant has to carry exactly the old value, or the wrong sprite shows up with no error. The risky spots are the paired values, where one slip swaps active and normal. The car arrays need care because order matters. The comment says cars cycle through the pairs in blockList order, so A through E and long A/B must map to 17,19,21,23,25 / 16,18,20,22,24 and 27,29 / 26,28 in that order. For the solve-puzzle button I'll call the constants "hint". For pause, ID_PAUSE_ACTIVE is 35 and ID_PAUSE_NORMAL is 34.

The touch guards in both listeners currently test region 16, which is the first active car. I'll spell that as ID_CAR_A_ACTIVE so the meaning stays the same. It's a little odd as a "loaded" sentinel, but changing which region is checked isn't part of this. The popups other than ReviewPopUp use their region 1 as the same kind of check, which becomes ID_BG.

GameScreen needs an import for GameScreenTH. Each popup file needs an import for its handler class. NotSufficientStarsPopUp reuses GameProgressLostPopUpTH, so it imports that one. ReviewPopUp also reads from GameProgressLostPopUpTH, including region 10 for its guard, so that handler needs constants for the button regions as well. Any other screens I find with bare getTR numbers should get the same treatment so there aren't two styles left. I still need to search for those.

For tests, the useful check is that each constant equals its old literal. A small unit test asserting the values per handler would catch a transposed pair. Beyond that I'd run through the game by hand: press and release every button on the game screen and each popup. Load a level with several short cars, long cars and the target car, and confirm the colours and highlight states look the same as before.